When a row has no fields to change, the SQL generation for updates still produces a statement of the form "UPDATE [table] SET " with nothing after SET. That statement is invalid and fails when run. In that case no update should be emitted, so syncing unchanged rows does not break.

Both overloads of generateUpdateSql wrap the table name in brackets when it has none. They then concatenate "UPDATE ", the name, " SET " and whatever getKeyValuesForUpdate returns. One overload calls it with the bracketed name, row and rowData; the other calls it with row, rowData and fieldName. When that call finds nothing to set, it presumably returns an empty string. The result is a dangling SET that the database rejects. I would rather not make getKeyValuesForUpdate throw or return a sentinel, because other callers may rely on its current return.

So in each overload I compute the SET clause first and return an empty string when it is empty. That keeps the return type and lets callers skip the statement. I still need to check that callers treat "" as "nothing to run" and don't execute it or append a WHERE clause to it. I also need to confirm the helper can't return null. Tests should cover a row with no changed fields yielding "" for both overloads, and a normal row still yielding the same UPDATE text as before.